When the empty conversation list switches between the security-update-hold state and the normal empty state, the views from the previous state stay on screen. The two layouts pile up inside the view. Switching modes should show only the layout for the current mode.

Today checkViews decides whether to inflate by looking at activateSecurityHold, the securityHold flag, and whether securityUpdateButton or networkUnavailableView is null. When it inflates, it calls LayoutInflater.inflate with this as the root. That attaches the new layout's children to the LinearLayout but never takes away the ones already there. Going from hold to normal, or back, appends the second layout below the first. The stale views stay visible, and their listeners stay live.

The simplest fix is to call removeAllViews() just before each of the two inflate calls. Both calls only run when the mode really changes or nothing has been inflated yet, so repeated calls in the same mode still leave the views alone. An alternative is toggling visibility on both layouts. That would need both inflated up front and more state to track, so clearing is lighter. Fields that point to the old mode's views, such as securityUpdateButton, stay non-null but now point to detached views. I need to check that nothing else in the class touches them after a switch. A test should flip the mode twice and assert that only the current layout's children are present.